RegionCallback's invoke takes its argument under the meaningless name p0, which makes the casts to Int and to a list of RegionModelItem hard to follow. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

RegionCallback implements a function type from Any? to Unit and switches on kind. For kind 0 it casts the argument to Int and finishes the activity when the value is 1. For any other kind it casts the argument to a nullable MutableList of RegionModelItem and refills the adapter's items. A null list clears the adapter and leaves it empty. The parameter is called p0, which says nothing. I am renaming it to value. It is a plain, general name, and it fits because the same argument carries either a status code or a list, depending on kind. A name tied to one meaning would mislead in the other branch.

This is only a rename. The casts, the unchecked-cast suppression and the clearing logic stay as they are. Named arguments cannot be used when calling through a function type, so callers should not break, though I'll still search for any direct calls to invoke. Behaviour does not change, so no new test is needed. Existing tests that cover finishing on 1 and refilling the list, including the empty result for null, should still pass.